In the project screen's temperature/humidity chart, the humidity line is drawn against the left axis instead of the right axis, which runs from 0 to 100 for percentages. As a result, humidity values are read off the wrong scale next to temperature. Humidity should be plotted on its own percentage axis on the right, with temperature staying on the left, so both curves can be read correctly.

Today the chart builds a temperature dataset and a humidity dataset and configures `axisRight` with fixed bounds of 0 to 100, six labels and a percentage comment. The existing comment states the problem itself: both datasets are added with default axis settings, so both follow the left axis unless a dependency is set. The right axis is therefore configured but nothing is drawn against it, and humidity shares whatever range the left axis derives from the temperatures.

The smallest correct fix is to give `humidityDataSet` an `axisDependency` of `YAxis.AxisDependency.RIGHT` next to its colour and text settings, and to import `YAxis`. Temperature keeps the default, which is the left axis, so it needs no change. I prefer this over rescaling or normalising the humidity values, because the right axis is already set up for exactly this purpose. The comment on `axisRight` also needs rewording so it states the new relationship instead of the old caveat. The dependency is worth testing, if the chart setup can be reached from a test: the humidity dataset should report the right axis dependency and temperature the left.